In the staggered grid feed fragment, the spacing between cards keeps growing each time the list is set up again, for example when the user returns to the page or refreshes it. Also, after a load finishes with no data, the empty-state view is hidden anyway, which leaves a blank screen, and parse failures are swallowed with no trace. Spacing should stay constant, the empty state should show when there are no items, and errors should be logged.

The setup method makes a new local CommonItemDecoration(4, 4, 4, 4) and calls addItemDecoration on the RecyclerView every time it runs. Decorations add up, so if this code runs again on the same recyclerView, probably when the view is rebuilt or refreshed, each pass adds another 4-unit offset on all sides and the gaps widen. I'll keep the decoration in a field. Before adding a new one, I remove the old one if it exists. I could check getItemDecorationCount instead, but that would also remove any other decoration attached elsewhere. Keeping a reference removes only the one this fragment added. If the fragment instance outlives its view, removing from a new RecyclerView that never held the decoration should do no harm, though I still need to check that.

In RefreshHandler, message 1 always sets emptyLayout to GONE. I'll make it VISIBLE when items is null or empty, and GONE otherwise. The empty catch around parseItems hides JSON failures, so it should at least print the stack trace. Tests should pin down that the item offsets stay the same after setup runs twice, that an empty result shows emptyLayout, and that a non-empty result hides it.